The password dialog for a selected service is hard to read because its local variables carry numbered names like b2, b3, b4 and info2. These names say nothing about what the values hold, and they make the branches look different when they are the same. I want clear names so the next person can follow which input type each case opens, with no change in behaviour.

In SetServicePasswordMenuItem the fallback branches each build a Bundle, put an INPUT_TYPE of 6 or 4 into it, attach it to an Intent, and start CustomInput with request code 3. The bundles are named b2, b3 and b4, and the looked-up NodeInfo is info2. That lookup comes from AppState.deviceManager.findService on the selected service's address. Its count picks the type: 0 gives 4, anything else gives 6, and null opens nothing. The numbered names hint at separate values, but each bundle lives only inside its own block. So they can all simply be b. The NodeInfo becomes service, which matches what findService returns and what the comment above it describes.

I keep the edit to renaming only. The three blocks are nearly identical and could be merged into one helper that takes the input type, which is tempting. But that changes structure, and I want this pass to be obviously behaviour-preserving. Reusing b is legal here because each declaration sits in a sibling block. This file assigns to an intent variable declared earlier in the method, so I leave that alone. SetPasswordMenuItem has the same pattern with intent2, intent3 and intent4 declared locally in each block, so there I rename those to intent as well. A test should still pin that count 0 launches type 4, a non-zero count launches 6, and a missing service launches nothing.